The fragment factory methods name their local instance inconsistently. In HomeListLikeFragment.newInstance the variable is the misspelled "instrance", and other fragments use names like "ss". I want a consistent, readable name across the factories so they read the same and are easier to maintain, with no behaviour change.

In HomeListLikeFragment.newInstance, the new fragment is held in a local called "instrance", which is a misspelling. The method puts the menu item into a Bundle under "menuItem", calls setArguments, and returns the fragment. Sibling factories name the same local differently: MineFragment uses "ss" and a separate Bundle "b", while DemandFragment already uses "fragment". The fix is a plain rename to "fragment", matching DemandFragment. I am leaving the menuItem null-handling and the Bundle key as they are.

Since the variable is method-local, nothing outside the method refers to it, so no callers need to change. Alongside this I am tidying the other factories: MineFragment and DemandFragment will pass new Bundle() inline, and BlankFragment will return new BlankFragment() directly. The behaviour stays identical, so any existing tests on arguments and titles should pass unchanged.